Search results can show the wrong query. Each search starts a new request, and earlier requests are never stopped, so whichever one finishes last decides what the screen shows. A slow request for an old query can overwrite the results of a newer one. Only the most recent search should ever update the displayed results.

Right now search() returns early for a null or empty searchQuery. Otherwise it reads searchFor from savedState, falling back to Anime, and starts a fresh viewModelScope.launch. Anime and Manga both go through fetchMedia. Nothing keeps track of the coroutine it starts, so several can be in flight at once, and each writes uiState when it finishes. The last one to finish wins, which is a race when the user types quickly or changes the query.

I'll keep a reference to the launched Job in the ViewModel. Before starting a new search I cancel the previous one and store the new job, since the `when` expression can return the launch result directly. Cancelling is simpler than checking a request id after the fetch. It also stops work that is no longer needed, provided the fetch suspends at cancellable points, which I still need to confirm. The early return for an empty query runs before the cancel, so an empty query leaves the running search and uiState alone. The doc comment needs updating to match. A test should start two searches where the first resolves later, and assert that uiState reflects only the second.